DataSyncScheduler's entry points are called getInstance2() and start2(), and the "2" suffix means nothing. The debug logs already say getInstance() and start(). Rename them to those plain names, and update every caller and the test that uses the singleton, so the API reads clearly.

Today DataSyncScheduler exposes a static synchronized getInstance2() and an instance method start2(Context). Both log "getInstance()" and "start()", and the Javadoc on stop() refers to getInstance2(). The suffix looks like a leftover and suggests there is some other variant, which is confusing. Keeping delegating aliases under the old names would preserve that confusion. A straight rename is cleaner, because callers go through these two names and stop() rather than through any other entry point. The behaviour stays the same. getInstance() keeps its synchronized null/AppConfig.isInitialized() check, start() keeps its guard on timerManager, and stop() is untouched apart from its comment.

Every call site has to change together, or the build breaks. That covers the onResume paths in IpdPageViewActivity, BaseActivity and PreferencesHelperActivity, the navigation setup, BackgroundCheckTask (which calls getInstance() before stop()), and HomeSyncTest's reflective read of timerManager. A project-wide search for the old names should turn up any remaining callers. HomeSyncTest compiling and still finding the monitor through getInstance() is the main check.